Every photo editor's menu shows ratio and split entries, because they come from the shared PhotoEditor menu. Some editors, such as the free collage and frame editors, do nothing with them. Each editor should list only the tools it acts on, and the blender editor still needs its ratio entry.

At present PhotoEditor.initItems appends ratio (id 3) and split (id 4) after its parent's items, ahead of text and sticker. So every subclass inherits them whether or not it handles them. I am moving these two entries out of the base class and into the editors that use them. For BlenderEditor, that means adding the ratio entry right after the twelve leading blend entries and before super.initItems. This keeps it near the same spot it held before. Blender appears to use only ratio, so it gets no split entry. Shape and grid make their own additions, and the initItems comment here should now mention the ratio.

The entry keeps the same string, icon and id 3. Whatever dispatches on id 3 is untouched and should still work. The blend entries 0 to 29 keep their ids, but the later blend entries and the parent items now sit at shifted positions. Anything that indexes the menu by position probably needs a check. Tests should pin the child counts and positions of the frame and free collage menus, which lose two entries. They should also confirm that blender, shape and collage editors still show ratio and that ratio still opens its tool.